The app start test does not launch the app the way a first-time user meets it. It marks onboarding as already shown, so the onboarding overlay never appears and a real first launch goes untested. The test should run through the true first-run path with the overlay present, and still settle.

Right now AppStartTest writes "onboading_shown_at" as "0" into the settings prefs before launching. It does that because the onboarding overlay has an endless hand animation, and Robolectric's main looper would never go idle under it. That workaround hides the first-run state entirely, so the launch the test checks is not the one a new user gets.

The real problem is frames, not onboarding. If I pause the ShadowChoreographer, frame callbacks run only when the test clock moves, so the looper can settle even while the animation is endless. That lets me drop the pref write and keep the overlay in place. Other tests that rely on frames advancing may need to move the clock themselves. OnboardingTest probably deserves a look for the same workaround. The test should show that the launcher activity starts on a fresh install without hanging.